Fragment screens are built on several differently named base classes, each with its own hook names for theme, layout, binding and navigation. The settings screen still uses getter-method overrides and an outdated binding field name. Every screen should follow one consistent base-fragment contract so that code stays uniform and easier to maintain.

Today SettingsFragment extends ThemedFragment but supplies its theme and layout through overridden getThemeMode() and getLayoutRes() methods. The constructor parameter layoutId is a private val that is only returned from getLayoutRes(). It also reaches its list through binding.itemsList. Other screens such as the Freshchat, ambassador, support-panel and no-rooms fragments are moving onto the same ThemedFragment. That base probably now declares themeMode and layoutId as abstract properties and calls onBind. So the method overrides here will no longer compile.

I'll turn the constructor parameter into an override val layoutId. That lets the parameter satisfy the contract directly and avoids a separate getter. themeMode becomes a property with a getter that returns mode. ActivityToolbarBinding probably now names the list recyclerView instead of itemsList, so I'll rename all three uses: the bindAdapter call, the addItemDecoration call and the context passed to ColorUtils.dpToPx. The 2 dp spacing and the navigateUp click listener stay the same. A test should confirm the fragment inflates fragment_settings in light mode by default and still decorates and binds the list.